The credit-limit-increase test in AccountsTest does not exercise the real user path. It opens the "Home Card" summary and then launches the credit-limit screen directly, while asserting on account 600100. So it never proves that the account's own quick action reaches the native form. It also covers only the full-approval case. It should go through the CareCredit account's "Request credit limit increase" action. It should also check the backend's counter-offer, where a request above 30% of yearly income leads to a partial approval.

Today j33_creditLimitIncrease calls openSummary("Home Card") and then builds an Intent to CliActivity by hand. It fills the two TextInputEditText fields with 10000 and 72000 and taps the first visible button. It then checks for a "$10,000.00" label and that account 600100's creditLimit is "10000.00". Because the activity is launched directly, the test would still pass if the summary screen's quick action were missing or pointed somewhere else. Nothing covers the rule that trims a larger request either.

I'll move the flow into a private helper that takes the amount and returns the scenario. The helper first adds CREDIT_LINE_INCREASE_ELIGIBLE to account 600200's conditions, since the quick action probably only shows up for eligible accounts. Then it opens the "CareCredit Rewards" summary and clicks "Request credit limit increase". It reads the next started activity from the Robolectric shadow and asserts that its component is CliActivity. Only then does it launch that exact Intent, so any extras the quick action sets come along too. I chose a helper over copying the setup so the two tests differ only in amount and outcome. Launching the captured Intent, rather than a new one, is the point of the whole change. The idles stay the same.

j33 keeps its visible-label assertion but now checks creditLimit on 600200, the account it actually touched. A new test asks for 30000 against a yearly income of 72000, which is above 30% of income. It asserts that a CliPartialFragment is among the activity's fragments and that the stored limit becomes "21600.00", which is exactly 30% of 72000. The test relies on the backend's stub applying that counter-offer rule; that is worth a look if the test fails.